Screens already send "record" broadcasts carrying a key and a value when the user leaves them, but nothing ever uploads these usage records, so the server never receives them. Each record should be uploaded with the current user's id. If an upload fails, the stored copy should be resent before the next record, and kept until a resend succeeds. Clearing that stored copy after a successful upload also needs to work, because the preferences helper cannot store a null. Without this, usage statistics are silently lost.

StatisticsService already knows how to upload. The "uploadRecode" action posts a JSON string, and the "failJson" action resends whatever was saved after a failed attempt. The onSuccess listener clears that saved copy by writing null under "failJson" through SpUtils.put. SpUtils stores no null, so that clear does not work as intended and a successful resend would leave the old payload behind. I'll blank it with an empty string instead. Missing entirely is anything that turns the screens' "record" broadcasts into service calls. That is why no record reaches the server.

I'll add a small BroadcastReceiver as a static nested class of StatisticsService, so the upload logic and its trigger live together, and register it in BaseApplication's onCreate for the "record" action. I'd rather not have every activity build the JSON and start the service itself. Registering at runtime from the application, instead of declaring it in the manifest, probably also avoids trouble with implicit broadcasts on newer Android versions.

On each broadcast, the receiver first reads "failJson". If that is non-blank after trimming, it starts the service with the "failJson" action, so the old payload goes out before the new one. Then it builds {"userid", "key", "value"}, with the user id from BaseApplication.getCurID() and the value defaulting to 0, and starts "uploadRecode". I'm assuming SpUtils.getString returns an empty string rather than null when nothing is stored, and that still needs a check. A JSONException is only logged.

Tests should pin down three things. Pausing a screen such as NewsActivity leads to an "uploadRecode" start whose record arrives with the right key and user id. An upload to an unreachable server leaves the payload in "failJson". The next broadcast starts "failJson" first, the kept record arrives, and the stored value ends up empty.